Many toolbar actions in the history and branch tooling each declare their own copies of the repository state and branch view fields, and assign them in their constructors. This duplicated boilerplate should live in one place, so each action only handles its own concerns and is simpler to maintain.

BlameAction extends ToolbarAction and declares private final root and view fields, both @NotNull. Its constructor takes them, passes the label up to ToolbarAction, and then assigns them. ZoomAction, CollapseAction, ReviewDoneAction, AnnotateAction, DiffModeAction, ChangesAction, ConflictAction, ReviewAction and AmendAction have the identical pair of fields and the identical assignments. I plan to add an intermediate base class, RepositoryAction, that sits between these actions and ToolbarAction. Its constructor takes the label, root and view, and it owns both fields. A helper method would be the other option, but it would leave every subclass still declaring the fields, so the base class is the better fit.

In BlameAction, I fold the label expression, which still depends on whether revision is null, into the super call along with root and view. The revision and primaryAction fields and the tooltip logic stay as they are. The fields need to be accessible to subclasses, probably protected, because the bodies still read root and view. Subclasses should compile unchanged apart from that. A test should confirm that labels and tooltips, such as "Blame " plus the revision, are unchanged.